The rename-config dialog in OperateConfigFragment still casts every `findViewById` result to EditText or TextView. These casts are redundant now that view lookup is generic, and they clutter the code and trigger lint warnings. Remove them across the emulator UI without changing behaviour.

In `initViews` of the rename dialog, the title, the EditText and both buttons are fetched with explicit `(EditText)` and `(TextView)` casts. `findViewById` probably infers the type from the assignment target here, so the casts add nothing. The title lookup is chained straight into `setText`, so its `(TextView)` cast still gives the receiver a type. I leave that one alone. I only drop the casts where the result goes into a typed local: `et`, `btnCancel`, `btnConfirm`.

The same cleanup applies to `SaveStatePage`'s rename dialog, to `getView` in `GeneralSettingsPager`, to the map getters in `BaseKeyController`, and to numeric widening in `RoundedCornersTransformation`. I should still confirm that `RenameDialog`'s `findViewById` really is generic, because a non-generic one would not compile without the casts. No behaviour changes, so compiling and opening the dialog is enough to check it.